When TvWithTvActivations is read from XML, a failure inside a known child element's own parsing is hidden. The caller is only told "No attribute <name> in class TvWithTvActivations" for an element that does exist. The real IllegalArgumentException should reach the caller, so bad field content can be told apart from an unknown element name.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try. It catches IllegalArgumentException and does nothing with it. So an exception from a field's fromXml is swallowed, result stays false, and the code throws the generic "No attribute …" message naming the node. That message is misleading, because the node is a known attribute. The original cause is lost.

I want to tell the two sources apart without reshaping the switch. I'll move the attribute variable out of the try and start it as null. If valueOf fails, it stays null, and the old fallthrough to "No attribute" still applies. If it is set, the exception came from inside the switch, so I rethrow it as it is. The same pattern is going into the other marshallers, so they stay consistent. The comment describing the old swallowing behaviour needs updating.

Tests should check two things. An unknown element name still gives the "No attribute" message. An IllegalArgumentException from a nested field's fromXml comes out unchanged.